Converting dp to pixels is done through several differently named helpers: DisplayUtil.dpTopx, DensityUtils.dip2px and DensityUtils.dpToPx. Rounded-image transformations are also split across separate classes. This makes the adapters and dialogs inconsistent and hard to maintain. Each of these call sites should use a single, uniformly named dp-to-pixel conversion and one rounded-corner image transformation.

In this adapter, the dp-to-pixel value passed to CircleTransform (5 dp) and the horizontal padding of each feature tag (3 dp) both come from DisplayUtil.dpTopx. Other call sites reach the same conversion through DensityUtils.dip2px or DensityUtils.dpToPx. There are three names for one job, and every new screen has to guess which one to use. I'm settling on DensityUtils.dp2px as the single name. Here that means swapping the import and the two calls while keeping the same arguments, so the radius and padding values should not move. I'm assuming dp2px uses the same rounding as dpTopx, and I still need to check that before trusting that pixel sizes stay put.

The same rename reaches VideoDetailListAdapter, NativePicAdapter, BannerViewPagerAdapter, BlackUserAdapter, CameraGrid, VideoTypeDetailAdapter, ScenicVideoGridActivity and two dialog fragments. The promotion adapters drop ImageAngle and ImageTransformation in favour of a CircleTransform that rounds corners by a pixel radius. The BlackUserAdapter Picasso chain also gets its readable method names back. Other files probably still reference the old helpers, so a project-wide search is needed before DisplayUtil can go. A simple check should compare dp2px results at several densities with the old outputs.